Several explanatory comments in the WPA editor view (BWifiWPAEditor) run past the project's line-length limit: the note on the enabled flag, and the notes on tunnelled and non-tunnel EAP methods. This makes the file awkward to read and likely trips the style check. The comments should be rewrapped to fit, with their wording kept exactly as it is and no change to how the editor behaves.

Three comment blocks are too long. One sits just before `enabled` is computed from `readonly`, `wpaSupported` and `use`. The other two explain which fields each EAP method turns on inside the `eapMethod` branches. Each has a line that runs well past the width the rest of the file keeps to. The code around them is fine. The checkbox read, the `enabled` expression and the `eapMethod` comparisons all stay as they are. Only the comment text needs to move.

I will rewrap rather than reword. Shortening the sentences would risk losing detail: that FAST gets no anonymous identity, and that other methods keep the states `doSetEnabledStates` gave them. Suppressing the width check for this file would just hide the problem. So I break each comment at word boundaries, keep the same `//` indentation, and let the last block run one line longer. I need to check that no wrapped line pushes a word like "the" or "first-set" awkwardly and that no sentence changes.

In the same tidy-up, a test file drops the `BComponent` and `BVector` imports, which it probably no longer uses. Since nothing runs differently, no new test is needed. The existing tests and the style or build check passing is enough to confirm the file still compiles and now fits the width.